Several classes each carry their own copy of the same HTTP GET code: open a connection, check for 200, read the body, disconnect. The image fetcher is one of them. That duplication lets the copies drift apart. The image fetcher should use one shared, tested way of fetching a URL's body, and callers should see the same results as today.

Right now `fetchBitmap` opens an `HttpURLConnection` itself and returns null on any non-200 response. Otherwise it hands the input stream to `BitmapFactory.decodeStream`, closing the stream and disconnecting in nested finally blocks. `StreamMetadataTask` and the two RSS loaders repeat nearly the same logic. So I'm moving the GET into one static helper in `FileUtils` that returns the body bytes and throws an `IOException` on a non-200 response. `ImageFetcher` then decodes those bytes with `decodeByteArray`. The alternative is a stream-returning helper, but that would push close and disconnect duties back onto every caller.

The behaviour shifts slightly. A non-200 response now goes through the existing `IOException` catch, so it still returns null but also prints a stack trace. The whole image is buffered in memory before decoding rather than streamed. Undecodable bytes still yield null from the decoder. A test should pin down three cases: a 200 with valid image data gives a bitmap, a non-200 gives null, and garbage bytes give null.